In MyRelease2Activity's delete handler, the local string that collects the comma-joined trace_ids of the checked items is called `num`. That name suggests a count, not a list of ids, so the code misleads anyone reading it. This is part of a naming cleanup across the collect and release screens. The variable should be named for what it holds, and the delete behaviour should stay exactly the same.

In the `btn_delete` case, a local string `num` starts empty. For type 3 (资讯), the handler appends each checked item's `trace_id` plus a comma from `releaseZiXunFragment.getCheckZiXuns()`. The video branch does the same from `releaseVideoFragment.getCheckVieos()`. Either way it then calls `deleteCollect` with the last character cut off, and if nothing is checked it shows the `no_choose_delete` toast instead. Nothing is broken here. The only problem is the name: `num` reads like a number, while the value is a list of ids such as "5,9,12,". I'll rename it to `ids`, matching the nearby comment and the `ids` name VideoCollectActivity already uses for the same kind of string. I could have reworked the building into a join helper, but that would alter code paths that a rename shouldn't touch.

The variable is local, so renaming it needs no other edits in this file. The trailing-comma cut stays correct because it only runs when at least one item is checked. I'll update the comment that names the variable. The other screens are getting matching renames, including `deleteMusicCollect` becoming `deleteCollect`. I should check that nothing still calls the old method name. A test should confirm that two or three checked items still send "a,b,c" without a trailing comma, and that an empty selection still shows the toast.